When no "ip" query parameter is given, the one-card web screen falls back to a hard-coded production H5 home address. Builds aimed at test or staging environments still open the production page. The fallback should follow whichever backend environment the app is currently pointed at.

In OneCardWebActivity, the page to load comes from the "ip" query parameter of the incoming uri. When that parameter is empty, the code uses a fixed home URL string and then logs it with the params under the "address" tag. Because the fallback is a literal, it ignores any environment switching the rest of the app probably does, so non-production builds land on the production H5 page.

I don't want to add a separate per-activity config or an if/else on build type here. Instead I'll pass the default string through the shared BaseUrls helper, using its pointed method, so the host is rewritten in one place for the active environment. Its exact mapping rules still need a look, including whether the "#/home" fragment survives unchanged. An explicit "ip" value keeps taking precedence and is not rewritten. A test should check that an empty "ip" gives the environment-mapped URL and that a supplied "ip" passes through as-is.